When the identity sync receives a full-reset update (type 2), the reset always goes through the phone-side sync service, even when the app is running on the watch. On a watch, the reset should use the watch's own sync service, so that each device reinitialises the data that belongs to it.

Right now IdentitySyncHandler calls WatchSyncService.reInitData(mContext) unconditionally when getUpdateType() == 2, and then runs handleSyncDataInit(). The same handler runs on both devices. On a watch, that reinitialises through the wrong service. SettingsManager.getSyncServiceIntent has the same problem, and I'm changing it in the same way. There, WatchSyncService is the phone-side service and PhoneSyncService is the watch's.

I'll branch on PackageManager.FEATURE_WATCH via mContext.getPackageManager().hasSystemFeature. That is the same check SettingsManager uses, and it is the one the test helpers toggle. A watch calls PhoneSyncService.reInitData, and anything else keeps WatchSyncService.reInitData. handleSyncDataInit() still runs afterwards either way, and the non-reset path, which sets status = true, is left alone. I need to confirm that PhoneSyncService exposes a static reInitData(Context) matching the existing one. A Robolectric test that switches the watch feature on and off should pin down which service's reinit runs when a type-2 update arrives, and that the identity setup is redone afterwards.